The billing and subscription code calls Kotlin runtime helpers and RxJava through short, unclear names such as `Intrinsics.h` and `CollectionsKt.t`. This makes it hard to read and maintain. The calls should use their real, descriptive library names, and behaviour must not change.

In `PurchasedSkuExtractor.apply`, the incoming map is null-checked with `Intrinsics.h(it, "it")`. The list is then filtered, and a new `ArrayList` is sized with `CollectionsKt.t(statuses, 10)` before the mapping loop. These names say nothing about what they do. From the neighbouring files, they are the parameter not-null check and the collection size hint that falls back to 10. So I rename them to `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.collectionSizeOrDefault`. This matches how the same calls are being spelled in `PromotedIdsMapper`, `SubscriptionViewModel` and `BillingRepositoryImpl`. Making every file use the same spelling is better than adding aliases or comments around the short names.

The imports in this file probably need the same switch to `kotlin.jvm.internal`, `kotlin.collections` and `io.reactivex.functions.Function`. I still need to check them. The filtering loop and the extraction logic stay as they are. A test should pin down that a map of statuses still yields the same SKU list. It should also check that a null argument still fails the parameter check.